The DI user enrollment screen has fallen behind the view model, keyboard utility and analytics APIs it uses. Those members were renamed, and the link source was changed from an indirect dispatcher to a plain property. As a result, the activity no longer builds against them. The screen needs to use the current names so the module compiles again. Its behaviour must stay the same: initialization on view ready, the terms checkbox, continue-button validation and focus, the add-card flow, link tracking, keyboard handling and navigation to the review screen.

The activity wires itself to the enrollment view model at the end of setup, in setUpViewListeners, and in setUpLiveDataObservers, among other places. Each of those three uses names the shared APIs no longer offer. Today it calls onViewReady at the end of setup and onTermsCheckboxClicked from the checkbox. It calls focusView to move to the first invalid field or to the terms checkbox. It observes progressSource, loadingSource, cardsSource, messageSource and navigationSource. It toggles the keyboard through ViewUtils.setKeyboardVisible. The links observer is the oddest part: it gets its LiveData<Unit> by calling CardEnrollmentViewModel.dispatch with numeric constants and an identity hash, then casting the result.

The cause is that these APIs were renamed underneath the screen. The sibling activities are moving the same way. They now call ViewUtils.showOrHideKeyboard, and one has replaced the same kind of dispatch call with a direct property read on the view model. I want this screen to match them.

The fix is a mapping from each old call to its current equivalent, with no change in behaviour:
- onViewReady becomes onContinue, and onTermsCheckboxClicked becomes checkTermsRequired.
- focusView becomes showView.
- The sources become progressLiveData, loadingLiveData, cardsListLiveData, errorMessageLiveData and navigationLiveData.
- The keyboard calls become showOrHideKeyboard.
- For the links, I read continueLiveData straight off the view model instead of going through dispatch. I keep the existing one-element args array and cast its element to CardEnrollmentViewModel, the same shape the sibling screen uses. I could drop the array entirely, but it is unclear why it is there, so I leave it alone.

A few smaller call sites move too:
- The add-card flow gets getScreenName() rather than the screenName property.
- ReviewScreenState exposes its payload as the bundle property rather than getBundle().
- AnalyticsAction now offers fromValue for turning link text into an action.

The trackLinkClicked call still passes screenName, and I leave it as is. I should still confirm that property remains reachable alongside getScreenName().

The edge cases I care about are ordering and nullability, and none of them should shift:
- Validation still sets mFirstNonValidEditText before the null check, so an invalid form moves to that field and returns early, before the flow starts.
- setKeyboardVisibility still ignores a null isLoading.
- The navigation handler still returns on null and logs on unknown states.
- The one thing I need to check in the view model is that onContinue really is the entry point the screen previously fired on view ready. Calling it during setup must not count as a user tap or trigger the continue analytics.
- Likewise, checkTermsRequired should be the plain checkbox reaction and not something that blocks.

The other activities are moving to the same names, so this is a coordinated rename. Any remaining caller of the old members will also need updating, and the compiler will point them out.

Tests should pin down the following:
- The screen compiles and every observer is attached.
- An emission on continueLiveData calls initializeLinks.
- An emission on errorMessageLiveData shows the GSM error and calls showView on the checkbox.
- Tapping continue with an invalid field calls showView with that field and does not start the add-card flow.
- A valid form starts the flow with the screen name and flow name, then enrolls.
- A ReviewScreenState navigation event opens the success screen with that state's bundle.
- Loading-state emissions hide or show the keyboard through the renamed utility.